The instrumented tests log in and wait for screens through helpers that live in feature-specific classes, such as the earnings one and a separate vouchers one. Any test outside that feature has to borrow them. Logging in as a given user and waiting for a given screen should be shared test utilities available to every test the same way. That keeps tests free of cross-feature dependencies and keeps the helpers in one place.

Right now this test starts with Earnings.loggedIn(), which returns a logged-in Pelnora host. It then calls Earnings.screen(host, SomeClass.class) to wait until OtherPrograms, and later Gamification, is showing. Other tests do the same thing through the voucher helpers, with Vouchers.loggedIn("dealer") and Vouchers.waitScreen. So there are at least two copies of the same idea, each tied to one feature package. That is why a test for online trade marketing programs imports something from the earnings package. AppRun already holds the generic waitFor and until helpers, so it is the natural home. I'll use AppRun.loggedIn("dealer"), which takes the user explicitly the way the voucher version does, and AppRun.waitScreen, which returns the view so callers that need it keep working.

In this file the change is mechanical. I swap both calls and drop the Earnings import, and the waitFor checks and clicks stay as they are. The income, koin, transactions, achievement history, product process, registration program, promotion material and e-voucher tests need the same swap. I still need to look at whether any other test uses Earnings or Vouchers before those helpers can go. Every existing assertion should behave exactly as before.